When a user has no access entry for a nested module such as "a/b/c", the inherited access should come from the nearest ancestor ("a/b", then "a") that has its own entry in the access file. Today each ancestor level re-enters the whole module lookup, cache step included, which is more than that needs.

Right now the module lookup checks the cache and then the file for the requested module. If both miss, it calls getUserModuleAccess again on the parent. So every ancestor level repeats the full lookup, cache check and all, through one recursive call per level, until getParentModule returns null at a root. What I want for ancestors is narrower: the nearest one that has an explicit entry in the file. The cache should be consulted only for the module that was actually asked for. Anything else the full method does, which I still need to check, should not run once per level.

I'll replace the recursion with a loop. It starts at the parent and calls getUserObjectAccess for each level. It returns the first non-null mode, then moves up with getParentModule, and returns null once it runs past a root. This also removes recursion depth as a concern for deep paths. The method already declares `mode`, so I reuse it.

Tests should pin down four cases. First, an entry only on "a" is inherited by "a/b/c". Second, when both "a/b" and "a" have entries, "a/b" wins. Third, no entry anywhere gives null. Fourth, a root module with no entry gives null.